Every enemy's inScreen() returns bare magic numbers: -1 for out of screen, 0 for on screen, 1 for above screen. Callers and readers have to guess what each value means, and the enemy classes can drift apart. I want the three states named once and shared by all enemies, with no change in behaviour.

In Dart, inScreen() starts result at -1 and keeps -1 when _bmp is null. If the sprite's box overlaps the visible window (horizontally against screen_width, vertically between _game.getYPosition() and that plus screen_height), it sets 0. Otherwise, if _bottom is at or past the top of the window, it sets 1. Bird, Mammal, ObstacleCi, Ice, BDart, BMammal, Badguy and Shell all use the same convention in their own code. Shell always returns -1. I could add an enum, but that changes the Enemy interface's int return type and every caller. Shared int constants in ConstantsGame keep the signature and the numeric contract, so nothing else has to move.

For Dart, I import ConstantsGame and swap the three literals for OUTOFSCREEN, INSCREEN and ABOVESCREEN. The constants must keep the exact values -1, 0 and 1, because callers probably still compare against raw numbers, and those comparisons are worth a look. A test should pin the null-bitmap case, an overlapping sprite, and a sprite whose _bottom equals the window top, which must give ABOVESCREEN.